The Honor sign-in code is hard to read because its names are misleading. In the authorize method, the parameter holding the requested scopes is called `paths`, and the auth page uses names such as `mOptions` and `localLinearLayout`. Rename these so the code says what it means, with no change in behaviour.

In `HonorAccount.doAuthorize` the array argument holds the scopes the caller wants. If it is non-null and non-empty it goes to `honorOfficialAuth.setScopes`. If it is null or empty, no scopes are set and the default sign-in path runs. Calling it `paths` suggests file or URL paths, which confuses anyone reading the scope logic. `permissions` matches what callers pass in. I also update the nearby comment so it uses the new name. The null and empty check stays exactly as it is.

In `HonorOfficialAuth`, `mOptions` looks like a member field but is a local `SignInOptionBuilder`, so `builder` fits better. `localLinearLayout` becomes `layout`, and the temporary `Scope` variable is folded into `scopeList.add`. The renames are local and the parameter name is not part of the override signature, so callers should be unaffected. That is probably true, but it is worth checking that nothing refers to it by name. A test should confirm that scopes are still forwarded when given and skipped when null or empty.